The photo-sing detail screen has fallen out of step with the code it depends on, so it no longer builds. It still calls the old second analytics tracker, reads and writes view-model fields that are no longer exposed that way, overrides a listener-setup hook under a name the base activity doesn't use, and registers pager pages without the title the adapter expects. The screen should build again and work as before: open on the requested template, let the user swipe between templates, warn at the last page, and report its analytics and page-change events the same way the neighbouring screens now do.

Today the activity reads the position, key and template list from its intent. It validates them: the list must be a non-empty ArrayList and the position must be at least 0 and less than the list size, or a template-error toast is shown and setup stops. It then builds a FragmentPagerAdapter with one PhotoSingDetailFragment per page key and jumps the ViewPager to the requested position. Throughout, it touches FaceDetailVM directly through properties such as position, key, list, pageKeys, currentKey and data. Its analytics go through AnalyticsTracker2.currentTrackInfo() and AnalyticsTracker2.trackEvent.

The cause is a coordinated API move around this screen. The making view model and the detail view model are being switched from AnalyticsTracker2 to AnalyticsTracker, where track info is a trackInfo property and effect events go through trackEffectEvent. This activity has to follow, or it references a tracker the rest of the module is leaving behind. FaceDetailVM is probably now reached through accessors rather than public fields. So I read and write through setCurrentPosition/getCurrentPosition, setTemplateSource, setTemplateIds/getTemplateIds, setCurrentTemplateId and getEventData. The base activity's hook is probably initListener. An override still named initListeners would fail to compile as overriding nothing. If it were left as a plain method, the page-change listener would never be installed.

I could keep the old names alive with a compatibility alias for the tracker or extra property wrappers on the view model. But the sibling files are moving wholesale to AnalyticsTracker, and a second path would just keep two vocabularies in the codebase. So I update the call sites directly. I also name the companion object Launcher, keeping the EXTRA_ constants where they are. Callers that refer to it explicitly as Companion probably exist and still need a look.

The validation order needs care. The position is stored in the view model before the checks run, so the bounds test must read it back through getCurrentPosition() and keep the same comparisons, below 0 or at or beyond the list size. The template ids are only stored after the checks pass. For the fragments, I pass getDetailSource() where the key used to go. I still have to confirm it returns what setTemplateSource stored from EXTRA_KEY, or the fragments load with the wrong source. The adapter's addFragment now takes a title, and the template id is the natural choice.

The listener logic stays the same in substance. onPageScrolled compares against getTemplateIds().size - 1 for the last-page toast. onPageSelected updates the position and, inside bounds, the current template id. The idle scroll state posts Event 20002 with getEventData() and recomputes wasAtLastPage. onResume posts the same event, and onActivityResult forwards to the fragment at getCurrentPosition(). Other files in this change rename more things, such as UserVipManager and TCNetHelper members, and these may touch this screen's fragment too. That needs checking.

A test should pin down several things. Missing, empty or wrongly typed list extras, and positions of -1 or equal to the list size, each show the toast and create no adapter. A valid launch creates one page per template id and lands on the requested item. Selecting a page updates both the view model's position and its current template id. Resuming posts event 20002 carrying getEventData(). Reporting track info calls trackEffectEvent only when AnalyticsTracker.trackInfo is non-null. The listener must actually be attached, which shows that initListener really overrides the base hook.